The agent entry screen is being retired, but MainActivity still offers a way to navigate to it and still depends on its fragment. Nothing should be able to reach that screen anymore, and the activity should no longer depend on the feature's code.

Today MainActivity has a public gotoAgentEntry method that calls showFragment with a new AgentEntryFragment, and it imports that class from the AgentEntry.Views package. As long as that method exists, any caller can still open the retired screen, and the activity stays tied to the feature's classes. I plan to delete the method and the import outright rather than leave a stub or redirect it to another fragment. Keeping a dead entry point would only hide callers that should be cleaned up. I still need to look for every place that calls gotoAgentEntry, such as menu items, dashboard tiles or click handlers in other fragments, and remove them or send them elsewhere. Otherwise the build breaks once the method is gone. The neighbouring gotoUtilities and gotoBankToSaving methods stay as they are.

For tests, the Robolectric suite should confirm that the remaining navigation taps still open their fragments. ButterKnife's debouncing guard is static, so a tap left pending by one test can swallow the first click in the next. The shared AppTest setup needs to turn that guard back on before each test, or the navigation checks will be flaky.